The company-profile test in the directory suite never checks what happens when a profile is submitted with required fields left empty. The app is meant to refuse the submission and say what is missing, starting with the monogram ("Please select monogram"). The test's form-filling helper also leaves the monogram and the second address line blank. So the happy path does not reflect a fully filled profile, and nothing guards the validation. I want the test to prove the empty submission is rejected with that message, then to fill every field and go on as before.

The test opens the company profile form and picks the country "India" and the group "Manufacturing". It then calls fillForm to type values into a fixed list of EditTexts and presses next_button. fillForm pairs an ids array with a values array by index. Today that list starts at et_company_name and skips both et_monogram and et_address_line2. The profile therefore goes through with those two fields blank, and no step checks what the screen does when required fields are empty.

I will press next_button once more, after the two pickers and before fillForm, while the text fields are still empty. I will then assert that ShadowToast.getTextOfLatestToast() equals "Please select monogram". That toast is probably the first validation message, since the monogram is probably checked first. If the validation order is different, that expectation needs a look. A toast check fits here because this form reports by toast, and CompaniesByCategoryTest in this change asserts toasts the same way. This is the first toast assertion in the file, so it needs the ShadowToast import. After the check the flow continues exactly as before: fillForm, next_button, idle().

fillForm then has to cover the monogram and the second address line, or the later submit would probably fail on the same check. I will put et_monogram first with "OC" and place et_address_line2 with "Shiroli" right after et_address_line1. The two arrays must stay the same length and in the same order, because the loop indexes both with i and a slip would put values into the wrong fields. Any later assertion that reads back stored profile fields should still hold, because none of the existing values change. The test should pin down two things: the exact toast text when the form is empty, and that the fully filled form still goes through.